Several screens carry dead weight that makes them harder to read and review. Cache-key lookups branch on type even though both branches build the same key. Phone-number handling declares a string as empty and overwrites it on the next line. Similar redundancies sit in nearby activities. Please tidy these spots so each reads as the single behaviour it really has. Nothing the user sees should change: the same cache keys, the same first-number trimming and the same dialing behaviour. Readers should stop wondering whether the branches are meant to differ.

In the contact detail screen, the code reads the cached contact list from shared preferences using "KEY_TXLYT_JSON" plus empNo plus type. It wraps this in an if on type == 0 whose else arm is character-for-character identical. The comment above even says both branches build the same key. The emergency-phone click handler and the contact-phone click handler each declare btned as "" and then immediately assign it the text of the field. Neither quirk changes behaviour; they just invite a reader to look for a difference that isn't there.

I'll collapse the branch into one getString call on the same key and fold the btned declaration into its first real value. I'll also trim the comment so it no longer refers to "both branches". I considered whether a type-specific key was actually intended for one branch. The list activity writes the cache under the identical key for every type, with the same kind of if/else. The detail screen must keep reading exactly what the list screen stores, so unifying on the shared key is correct. The splitting on 、, 或, comma and whitespace, and the length > 0 guards, stay as they are.

The same pattern appears in the list activity's load and save paths and in the notice screen's read-ids key. Those get the same collapse. I'll also fix the related redundancies: a redundant substring end index, a double emptiness check, an always-equal array-size expression and a boxed Integer type. A test should pin down that a list cached for a given empNo and type is still found by the detail screen. It should also check that "123、456或789" still dials "123".